The download retry path in DownloadController reads and updates the shared `pendingRetries` map without any coordination. Other threads may touch the same map at the same time, so a retry can see a corrupted or stale entry. Retry bookkeeping needs to stay consistent when access is concurrent.

Right now the retry method takes the song's media id, looks up its `Pair` in the `pendingRetries` HashMap, and returns early if there is none. Otherwise it picks the first url and puts a new `Pair` of that url and the old second element back under the media id. HashMap isn't thread-safe. If download callbacks or other paths read or write the map from other threads, which I still need to check, a get racing a put can see a broken internal state. Losing an entry that way would quietly skip a retry.

I'll wrap the get and the put each in a `synchronized (retries)` block, locking on the map itself. That keeps the map's type as it is. It also keeps the url selection, the logging and the enqueue outside the lock. Two separate blocks don't make the read-then-write atomic: another thread could change the entry between them, and the put may overwrite it. That seems tolerable for retries. Other places that touch `pendingRetries` have to lock on the same object too, or this does nothing, so I need to audit them. A test would hammer concurrent retries and inserts and assert that no exception is thrown and no entry is lost.